The search dialog and related code still contain casts that generics have made unnecessary. These are casts on combo box items and on the result of AppFeatureProvider.getAppFeature. They clutter the code and raise redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behavior.

In SearchDialog, the search and replace handlers loop over sComboBox and rComboBox and cast each getItemAt(i) result to String before comparing it with the entered text. updateCurrentEditorComponent casts the result of AppFeatureProvider.getAppFeature(ResultWindowManager.class) to ResultWindowManager. The cast-free versions compile only because the combo boxes are presumably typed JComboBox<String> and getAppFeature is presumably generic over the class argument. Both assumptions still need checking, because if either is false, dropping the cast breaks the build. That check is the reason I am removing the casts rather than suppressing the warnings.

The same pattern repeats across the codebase. It appears in the WebtoolApp listener and iterator loops and in several getAppFeature callers, including the tests. So this is a sweep, and I should grep for the remaining casts. A behavior test adds little here, since the runtime types do not change. A clean compile, with the existing Section508UtilTest and TestSuiteErrorViewTest still passing, is the evidence that matters.